The purchase listener's init, billing and query callbacks are hard to read and tie the handler's message codes to bare numbers. The billing and query callbacks also pull messages for the handler that nobody ever uses. I want the listener tidied without changing what the handler receives.

Today onBillingFinish and onQueryFinish each call iapHandler.obtainMessage with a literal code, 10001 and 10002. Each keeps the result in a local that nothing later in those methods uses, because they only log and build a result string. So a pooled Message is taken, never sent and never recycled. That is harmless but confusing, since it suggests the handler gets billing and query results when it does not. onInitFinish does send its message, using the literal 10000 as the what value and, as obj, a label string with the reason from Purchase.getReason appended.

I will drop the two unused obtainMessage calls rather than wiring them up with sendToTarget. Sending them would change what the handler receives, and that is not the goal here. For the init message I will use IAPHandler.INIT_FINISH instead of 10000, so sender and receiver share one name. I need to confirm that this constant equals the value the handler's switch expects. A test should check that init still delivers a message with that what value and the same obj text, and that billing and query still post nothing to the handler.